Edits to an SQL export made through the exportation commands do not last. Creating, changing or removing an SQL export only updates the server's in-memory manager, so a restart loses the work. The command that changes an export also still uses the older definition/builder model, while running an export already works with SqlExportBean. I want the create, change and remove commands to store their result durably, and the change command to work on the same bean representation the run command uses. Administrators should see their SQL export settings survive a restart.

The change command works like this today. checkExportationParameters resolves the current SqlExportDef through RequestUtils.getSqlExportDef. It then starts a fresh SqlExportDefBuilder from that definition's name, wrapping an impossible ParseException in an ImplementationException. It sets the class name, path, URL and the other fields from mandatory request parameters, and adds each parsed "key = value" line with addParam. It freezes the result with toSqlExportDef. doExportationCommand puts that definition into the manager while holding the bdfServer lock, sets it on the response, and builds the done message from its name. Nothing is written anywhere, so the change lives only as long as the running server.

That is the root of the problem, and it affects all three commands the same way. Creation and removal also only touch the manager. Meanwhile SqlRunCommand already fetches an SqlExportBean through RequestUtils.getSqlExport and passes it to the run code. The manager is moving to its new package and to a bean-based API, and keeping the def/builder path in this one command would leave two models side by side.

For the change command, I take the bean the manager gives back through RequestUtils.getSqlExport and set the submitted values on it directly. This is better than building a new definition from the name. It removes the awkward ParseException wrapping entirely, because no name is parsed again. It also means any field the form does not send keeps its stored value rather than being reset, which is probably the more correct behaviour. This only works if the manager returns a copy and not its stored instance. Otherwise a request that later fails a parameter check would already have changed the live export outside the lock. I need to confirm getSqlExport really hands out a copy, and I will note that assumption in a comment. Each parameter becomes a ParamBean, they are collected into a list and set as an array on the bean. Saving the manager happens inside the same synchronized block as the put, so the stored state and the saved state cannot be interleaved by a concurrent create or remove.

On edge cases, the line parsing stays as it is. Each line is split at its first '=', both sides are trimmed, and lines without '=' or with an empty key are skipped. If no line survives, I set the param array to null instead of an empty array. That way "no params" looks the same as a freshly created export, and anything reading the bean has to tolerate null. The response now carries the bean through setSqlExportBean, and the done message takes its name from the bean.

Other places need the same treatment. The creation command gets its default bean from the manager's factory for a new name and saves after the put. The removal command calls the renamed remove method, saves, and resolves the name through getSqlExport. Imports move from the managers package to the sqlexport package. The response parameters type already has a bean setter, and the HTML page for code 13 probably has to read the bean instead of the def. That page still needs a look.

A test should change an export's path, URL and params, reload the manager from storage, and check that the new values are there. It should check that a form with only blank or key-less param lines leaves a null param array. It should cover the " host = db=1 " case, which must give key "host" and value "db=1". It should also confirm that a change rejected during parameter checking leaves the manager's stored export untouched.